A document's tracks can't be shown in the mixer today. The document model gives only its root, tracks and clips, and has no master track or mixer layout. Each track has no link back to the document it belongs to. The mixer needs to show a strip for each track in order, ending in a master strip, for any document, including one read from a file.

Right now DocumentStateSource implements Document and holds a root, a list of tracks and a list of clips. setTracks only copies the list. Nothing in the document stands for the master track, and nothing keeps the mixer's layout. The mixer panel needs a document shaped as MixerDocument: getTracks as chains, getMasterChain, with getMainChain defaulting to it, and getLayout. So I'm switching the implemented interface from Document to MixerDocument, which extends Document. getTracks gets an @Override, since Track now is a ChainDocument.

The master should be a plain Track owned by the document and created once as a final field. The constructor calls setProject(this) on it so it knows its project like any other track. The layout is also a final MixerLayout kept by the document. setTracks has to point each incoming track's project at this document. Otherwise a track's getProject stays null after deserialization or after a test's setTracks. I iterate the argument list, which holds the same tracks as the stored copy.

One edge case: tracks that were set earlier and later replaced still point at this document. I'm leaving that as it is for now. A test should pin down that the mixer row runs in this order: the document widget, one strip per track in list order, then the master chain. Tracks keep their sends to effect tracks. The test should check this both for a document built in code and for one read from examples/document.json.